On the FAQ list screen, tapping "view all" on a topic does nothing. It should open that topic's sub-topic list, with its title, banner image and topic id. Without it, users cannot reach questions beyond the ones the list previews.

Today FAQListScreen passes FaqListKt.FaqList an empty three-argument lambda as its "view all" handler. That handler receives a title, a bannerImageUrl and an Int topic id, so the tap is simply dropped. Tapping a question already works: it sets showQuestionAnswerDetail and opens the sheet. A class, OpenSubTopicAction, already exists and does what's missing. It takes those three arguments in that order, null-checks both strings and starts SubTopicListActivity with the values put under the extra keys that activity reads. I'll pass OpenSubTopicAction(context) instead of writing a new inline lambda, so the intent keys live in one place. Because FaqList is Java, it is cast to Function3<String, String, Int, Unit>. That works only because the class extends Lambda and implements Function3 with invoke, which is worth confirming.

I'll also update the comment above the call so it says "view all" opens the topic's sub-topic list. The question path stays as it is. A test should check that tapping "view all" launches SubTopicListActivity with the title, bannerImageUrl and topic id extras exactly, and that a question tap still only opens the sheet.